The login presenter tests have become slow and fragile, and they repeat what the screen-level login jobs already cover. One test starts a stub server and polls the main looper with sleeps until a refused city appears. Another mixes the invalid-phone and missing-city cases in one expectation list. Guest-only cases in the city chooser and loading screen tests also duplicate existing coverage. I want a smaller, fast, deterministic unit suite, with the end-to-end login job still confirming that a refused city clears the stored phone.

Right now `LoginPresenterTest` has two tests. `checksThePhoneThenTheCityBeforeAskingTheServer` calls `login` twice against `ChangeCityUseCaseTest.closedUrl()`, once with a short number and once with a valid one. It expects `hidePhone`, `setChangeCityVisible`, `showInvalidPhone`, `showCityNotSelected`. `refusedCityShowsCityNotFoundAndForgetsThePhone` starts a `StubServer` and sets the session city to KIEV. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until `showCityNotFound` appears. Finally it checks that the session phone goes back to an empty string. That loop is the slow part, and it depends on timing.

I'm replacing both with one synchronous test. A valid phone and no selected city should produce exactly `hidePhone`, `setChangeCityVisible`, `showCityNotSelected`. The closed URL means no request can succeed, so the test stays fast and exact. Once the server test goes, `StubServer`, `Looper`, `shadowOf` and `assertTrue` are no longer needed here. The refused-city path is still covered in `LoginJobsTest`, where the flow ends at `WorkNotAllowedDialog`. There I'll add an assertion that `session.getPhone()` is empty, so "forgets the phone" is still pinned, just end to end. The invalid-phone branch loses its presenter-level check. It is probably covered at the screen level, but that needs a look before I drop it.

The same trim applies to nearby presenter tests. `ChooseCityPresenterTest.aGuestsCityIsKeptAtOnce` and `LoadingPresenterTest.aGuestGoesToTheLoginScreen` both cover guest paths that I expect the job tests already reach. I'll also drop the already unused `assertTrue` import in the city chooser test.